Two fields in the ad video controller have names that do not match what they hold, and this misleads anyone reading or changing it. The field that marks the start of the 2‑second window after leaving fullscreen is named as if it recorded a back press. The field that stores the seek bar position when a drag begins is named as if it were the seek destination. I want both renamed so their names describe their real meaning. Behaviour must stay exactly as it is: the transition window, clearing it, and the Forward/Backward seek logging.

The controller keeps two timestamps whose names now work against their meaning. `lastBackPressTime` is written in the fullscreen toggle path only when `isFullscreen` is false afterwards, so it records the moment fullscreen is left. It is read in `isTransitioning`, which returns true while less than 2000 ms have passed, and `clearTransition` sets it back to 0. A back press may be one way to leave fullscreen, but the value is really "when fullscreen was exited". `seekTargetMs` is set in `onStartTrackingTouch` from the seek bar progress at the start of the drag, on the 0 to 1000 scale times the duration. In `onStopTrackingTouch` the new progress is compared against it to choose "Forward" or "Backward". So it holds the start position, and the real target is the local `progress` that is passed to `seekTo`. Someone reading `progress > seekTargetMs` could easily take it for a comparison against the destination and get the logic backwards.

The fix is a plain rename: `lastBackPressTime` becomes `fullscreenExitTime`, and `seekTargetMs` becomes `seekStartMs`. I considered leaving the names and adding comments, and comments already exist near both uses. But the names still show up at every read and write, and a misleading name beats a correct comment. Changing the logic, for example storing the target too, is not in scope. The task is about readability with no change in behaviour.

Every use has to move together. For the fullscreen field that means the declaration, the assignment in the toggle path, the read in `isTransitioning` and the reset in `clearTransition`. For the seek field it means the package-private declaration, the constructor initialization to 0L, the write on touch start and the read on touch stop. `seekTargetMs` has default (package) visibility rather than private, so other classes in the same package could probably touch it. That needs a check across the project before renaming. `lastBackPressTime` is protected, so subclasses may use it as well, and I need to search for overrides or subclasses that assign it. I expect those searches to come up empty, but I still have to confirm it.

There are no new edge cases, because the arithmetic and the comparisons stay the same. The strict `<` against 2000 ms, the reset to 0, which makes `isTransitioning` false for any realistic clock, and the strict `>` that sends equal positions to "Backward" all stay exactly as they are.

Tests should confirm that behaviour holds. `isTransitioning` should be true just after leaving fullscreen, false once the window passes, and false after `clearTransition`. A drag from a lower to a higher progress should log "Forward", and a drag to a lower or equal progress should log "Backward".